The unit stat classes still use the old "dragonsoul" package and the old naming. Move them into the project's rpg package, use the renamed attribute enum, and shorten the singleton accessor. This keeps the codebase consistent under its new general-purpose identity.

Today UnicorgiStats lives in com.prirevik.dragonsoul.game.data.unit. Its constructor builds an EnumSet from HeroAttribute.STRENGTH, INTELLECT and AGILITY, and it exposes the singleton through getInstance(). The project is moving to com.prirevik.rpg, and the attribute enum is being referred to as Col. So this class needs the new package line, the Col constants in the super call, and get() as the accessor. The same edit has to go into every sibling stats class, such as SnapDragonStats, GenieStats and BoneDragonStats, so the package stays uniform.

The constructor's odd argument order stays exactly as it is. It takes rank first and passes fileName first to super, and the comment warns about this, so I only swap the enum references. Callers of getInstance() elsewhere, and the enum's own declaration, probably need updating too and still need a check. A test should confirm that get() returns the singleton and that the attribute set still holds the same three values.